In the editor, a photo the user has placed on the card can only be trimmed with the inline crop mode. That mode offers no way to rotate the picture by quarter turns or to mirror it. Users want the full image cropper they already know from elsewhere in the app, opened from the crop button on the currently selected photo. Confirming it should apply the new crop, rotation and flips to that photo without moving it or changing its scale. Cancelling should leave the photo untouched, and the result should be undoable.

Right now the crop button in EditorActivity only has a click handler, toggleCropMode. That handler flips cropEnabled, tells logoEditorView to enable or disable crop mode, and tints the button amber or white. Nothing else reaches the ImageCropperDialog from the editor. That dialog can already crop, rotate and flip, and it reports back through a callback with percent bounds, a rotation, flipH/flipV, a circle flag and an optional new size. I don't want to replace the quick inline mode, so I'm putting the dialog on a long press of the same button. That keeps the toolbar as it is.

The handler grabs the selected sticker from logoEditorView. It returns false unless that sticker is an image with a sourceUri, which lets the long press fall through when there's nothing to open. I open the dialog with ImageSource.of(sourceUri), the sticker's current crop, and its current flips. The dialog needs to load from a file path and not only from assets, so its decode path has to choose between FileInputStream and the asset manager depending on the source kind. Its root also needs system-bar insets padding.

On confirm, the photo should keep its on-screen scale and centre. The box should simply take the size of the new crop. To get the uncropped size, I divide the current width and height by the current crop's percent extents, clamping the divisor to at least 1 so a degenerate crop can't blow up. Then I scale by the new bounds and restore the saved centre. The reported rotation is added to s.rotation, the flips are assigned directly, and the view is invalidated. All of this runs inside executeWithTransaction("Crop", …) so it goes onto the undo stack as one step. I ignore the circle flag and newSize for stickers.

The test should pin down three things. Cancel leaves crop at 0–100. A left-half crop with a clockwise turn and a horizontal flip yields crop.right near 50, an updated rotation and flipH true. And the dialog fragment is gone after OK.